With a properties map that has both include and exclude keys, a file matching both, such as "backup.png" with an image include key and a "-backup.*" exclude key, is accepted or rejected depending on key enumeration order. Exclusions should always win, so the filter is predictable.

In the ordinary-file branch of accept, MediaFileFilter walks mimeTypeProperties.propertyNames() and returns on the first key that matches. A key starting with "-" rejects the file. Any other key that matches accepts it. Properties is hashtable-backed and has no defined order, so whichever key comes first decides. The existing comment even admits this. The fix is to stop returning early on an include match. Instead I record it in a flag, keep scanning so any matching exclude key can still return false, and at the end return the flag. That keeps the rule that a file matching no include key is rejected. With empty properties, files are still hidden, and the directory branch before this is left alone.

Sorting the keys so excludes come first would also work, but it would mean copying the keys for every call. Checking all keys gives the same result for any order. For the test, I'll build Properties with an image include key and a "-backup.*" exclude key set in the reverse order from the existing case. "backup.png" must be rejected and "button.gif" accepted.